The screenshot upload screen, like several other screens and helpers, calls the reactive library through short, unreadable names such as h_2, e.g.i.b() and e.a.b.a_2.a(). Nobody can tell at a glance which operator or scheduler is being used, and that makes the upload flow hard to review and easy to break. The code should use the library's ordinary public API names. Behaviour must not change: the same threading, the same pairing of the two uploads, and the same result and error handling.

Right now uploadImage wraps a ScreenshotUploader in h_2.a(...) and then chains .b(e.g.i.b()).a(e.a.b.a_2.a()). Going by the call shapes and the other helpers being converted alongside it, h_2 is RxJava 1's Observable. The static h_2.a with one argument is create, .b(scheduler) is subscribeOn, and .a(scheduler) is observeOn. The argument to subscribeOn is probably Schedulers.io(), and the one to observeOn is AndroidSchedulers.mainThread(). In the submit path, h_2.a with two observables and UploadScreenshotCombineFunction is zip. The .a(bindUntilDestroy()) call is compose, and the final two-argument .a is subscribe, taking the result and error callbacks. The trouble is that the same letters stand for different operators depending on their arguments. That is why a plain rename by letter won't work, and I have to pick each call by its signature.

I'll keep the scheduler calls as fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which matches how the other files are being written. The only import change is replacing e.h_2 with rx.Observable. The order of subscribeOn and observeOn stays the same in both chains, so threading doesn't change. The zipped chain still sets its own schedulers after compose, as it did before. A test should pin down four things: both bitmaps get uploaded, the combine function receives both results, the result callback runs on the main thread, and a failure in either upload reaches the error callback. Whether bindUntilDestroy still returns a compatible transformer needs a look in BaseActivity.